The list, map and detail fragments, the list activity and the data layer carry a build-up of small code-quality warnings. There are redundant casts on findViewById results, boxed Boolean and Long locals where primitives would do, a date held in a temporary only to be formatted, an unused field and an unused insert result, and String.valueOf applied to values that are already strings. The warnings make real issues harder to spot. The code should be cleaned up so these warnings go away, with no change to what users see or how the data is filtered.

In the list fragment's row binding, each TextView is fetched with an explicit cast on findViewById. With the generic findViewById in current SDKs the compiler infers the target type, so the casts are redundant, and I can drop them. The timestamp is read into a boxed Long named date and then passed straight to df.format. I can pass cursor.getLong directly, which removes the temporary. The time zone is still set on df before formatting, so the output stays the same. In the loader setup, prefMag and prefMagMX are boxed Boolean although getBoolean returns a primitive. They should become boolean.

The same patterns appear elsewhere, and I fix them together so the warnings go away across the project and not in one file only. The detail fragment and SismoListActivity get the same cast removals. The detail and map fragments get the same switch to primitive booleans. SismoManager.querySismo should take boolean to match, which also lines up with DatabaseHelper.querySismo, whose parameters are already primitive. In DatabaseHelper, the insert result assigned to an unused Long can be discarded. Wherever the selection-argument values are already Strings, they can go in without String.valueOf. I need to check that us, mx, event and id really are Strings before I drop the wrapper. The unused fechaLocal field in the map fragment goes as well.

There is one edge case. The fab lookup through getActivity() keeps its null check, and removing the cast does not affect that. Apart from that, the behaviour should not change. A quick check should confirm that list rows show the same magnitude, city, place and locally formatted date, and that the magnitude and Mexico filters return the same rows as before.